SelectionClickListener no longer compiles against the binding it drives. The listener interface on the binding has renamed its selection callback, and the cast over the binding's item list is rejected. Choosing a type entry must still deselect entries of other types, select the tapped one, and notify the binding's listener.

Today, when the click argument is a TypedContextWrapper, the handler reads its connected type (a NamedValue6). It walks binding.items as an ArrayList<TypedContextWrapper>. Any entry whose connected type differs and is selected gets cleared. Then the tapped entry is selected and binding.listener.onTypeSelected(connectedType) is called. The listener's method is now onChoice, so the old call no longer resolves. The direct cast of binding.items to ArrayList<TypedContextWrapper> is probably failing because the field's declared generic type no longer converts straight to that parameterization.

The smallest fix that keeps behaviour the same is to call onChoice with the same argument. For the loop, I cast through the raw ArrayList first and then to the typed list. That gives an unchecked but legal conversion without touching the binding's field type, which is shared elsewhere. Retyping the field would spread the change further. I should check the other implementers of that listener for the rename. A test should click an entry and confirm two things: differently-typed selected entries get cleared, and onChoice receives that entry's connected type.